The base class that receives request responses and supplies the reset, attach and dialog hooks is called BaseFragment, yet it is not a fragment. It is a plain response callback. The misleading name confuses people reading or subclassing it. It should be renamed to describe what it actually is, and the code that recognizes it should keep behaving exactly as it does now.

In LifecycleHelper, hold() adds every callback to the held list. If the callback is one of the framework's base-class callbacks, it is attached to the activity. The reset runnable walks the held callbacks and calls onReset() on those same ones. Both checks use instanceof BaseFragment. The class itself only implements ResponseCallback and DialogHost.Callback, so the fragment name is wrong. I'm renaming it to ApiCallback, which says what it is.

I'll do a straight rename, not add a new type alongside the old one. A second type would split the instanceof checks and leave the old name in use. The other places that depend on the name also have to change: BaseNetworkFragment's extends clause and the DialogHost doc comment. Any remaining references across the project still need a search. Behaviour should not change, so a test should check that a subclass passed to hold() still gets attach(activity) and still gets onReset() when the reset runs. It should also check that a plain ResponseCallback gets neither.